The comparator in the alarm listener package, and several click and result listeners, read static members of activity classes (AddAlarmActivity, AlarmEditActivity, MyApplication, AlarmReceiver) into local variables that are never used. This couples small listener classes to the activity and app classes for no reason and clutters the code. Drop those dead reads so the listeners depend only on what they really use, with no change in behaviour.

In FieldComparator, each branch of the switch on obj first stores a static field in an unused local: AddAlarmActivity.Companion, AlarmEditActivity.Companion, MyApplication.flag or AlarmReceiver.flag. After that, every branch does the same work. It checks alarmSortKeys with Intrinsics.checkNotNullParameter and returns the int result of invoking it as a Function2 on o1 and o2. The locals are never read, so the only thing they do is pull in four imports plus holders.BindingHolder. I'll delete those locals and the imports they need, and keep the rest of each case exactly as it is, so the return value for every obj stays the same. I won't merge the cases into one, even though they now look alike. That is a separate cleanup, and leaving the switch alone keeps this step plainly behaviour-neutral.

One edge case: a static read can trigger class initialisation, so removing it could change when those classes initialise. Nothing here appears to depend on that, but it probably deserves a quick look. The same dead reads also sit in DismissDialogListener, AlarmEditResultListener, DatePickerConfirmListener and AddAlarmClickListener, so I'll remove them there as well. I'll keep the BindingHolder import wherever BindingHolder.current() or the binding getters are still used. A test should check that the comparator orders alarms the same way for each obj value, and that the project still compiles.